The 福 character analyzer releases camera frames before text recognition has finished reading them, so the recognizer may work on an already-closed image. Each frame should stay open while its recognition runs and be closed once it ends, so the camera keeps delivering frames.

`FuCharacterAnalyzer.analyze` probably hands the frame's bitmap to an asynchronous recognizer and then closes the `ImageProxy` right away, likely in a finally block or at the end of the method. Recognition finishes later on another thread, so by then the frame has been given back to the camera. I want ownership of the frame to follow the recognition task: `close()` should run from its completion callback, on both success and failure, or the camera stalls once its queue is full. I could copy the bitmap and close at once, but that costs an allocation on every frame. Blocking `analyze` until recognition is done would hold up the analyzer thread.

Some frames never reach the recognizer, such as those with no image or those dropped while an earlier frame is still in the OCR. These must still be closed on that early path. The test uses a fake `ImageProxy` over a small bitmap. It checks that the frame is still open right after `analyze` returns, then waits on the main thread until `close()` is seen.